Children built through the child wiring receive their five callbacks in the wrong slots. The wiring supplies the root's three callbacks followed by its two actions, but the readers expect the actions first. The wrong handler can then fire. Each reader should get the value it means to read.

`FiveSlots` is a plain positional holder: whatever comes first in the constructor lands in `first`, and so on. The child wiring builds it as the root's three callbacks, then its two actions. The readers take the actions from `first` and `second` and the callbacks from `third` to `fifth`. So every reader currently gets a neighbour's value. For example, the chat's use of `callbacks.third` probably receives the root's third callback instead of its first. I could reorder the arguments at each wiring site or rewrite every reader. Instead I reorder the constructor parameters to `third`, `fourth`, `fifth`, `first`, `second`. That matches how the wiring builds the holder, while the named `@JvmField` fields the readers use stay as they are. I also state that mapping in the KDoc so the order is not "fixed" back later.

The risk is any other positional call that assumed the old order, such as the home factory's five lambdas. Those factories no longer build children themselves, but other construction sites still need a look; named arguments would be unaffected. A test should construct `FiveSlots` with five distinct markers in wiring order. It should then check that `first` and `second` hold the actions and `third` to `fifth` hold the callbacks.